The life-services screens no longer match the shared code they build on. The toolbar back control, the user-ID accessor and several network calls were renamed elsewhere, so this activity and others refer to names that no longer exist. The full-delete ("满减") activity screen needs to compile against the current names again and keep its behaviour: back closes the screen, and detail loads and saves still work.

Right now the activity wires its toolbar back handler through capacityRob.backView. It also calls saveFullDelete with App.getInstance().getUserIdString() and loads details with getFullDeleteDetail(promotionId). The sibling screens are being moved to the current names: backButton on the included toolbar binding, getUserId() on App, and renamed LifeServiceApi methods. So this file probably fails to build for the same reason. I'll point the back listener at backButton, call saveManJianActivity with getUserId(), and call getManJianActivity for the detail.

I'm keeping this a plain rename rather than adding compatibility aliases to the API interface or App. Aliases would leave two names for the same thing, while the other files are already converging on one set. Argument order in the save call stays the same. promotionId can still be null for a new activity, and the SchedulersTransformer and subscriber handling are unchanged. What I still need to check is whether getUserId() returns the same type and value the old getUserIdString() did, since the API parameter expects whatever the interface declares. I also need to confirm that the new endpoint names map to the same server paths. A test should pin down that back finishes the activity, that a detail load with an existing promotionId fills the form, and that saving a new activity with a null promotionId still succeeds.